The print-page dialog (class pc) exposes its result flags under names that don't match the names the rest of the project now uses for the same members. The sibling classes (pC's dice and sound helpers, hC skills, ca spells) are being moved onto one shared set of member names at the same time. Until pc follows, any caller that reads its flags after the dialog closes is probably out of step with it. The public confirmation flag and the five print flags should carry the shared names. What each flag means, and the dialog's behaviour, must stay exactly as it is.

pc is a modal dialog built on qm. Its constructor sets printVitals to true, matching the preselected vitalsCheck, and sets printFeats, printPsionics, printSpells, printCalculated and confirmed to false. onOk copies each checkbox's selection into its flag, sets confirmed to true and hides the dialog. Along the way it reads notesCheck into a local printNotes that is never stored, so notes are not passed back. onCancel only clears confirmed and hides, so the print flags keep their earlier values. Callers read these public fields once the dialog closes.

The need is naming consistency. Other classes are moving onto the same shared identifiers. pC's random source is now referred to as cn, hC and ca call their id generator zalrodex, and names such as Class_Ability, chosen_abilities and feat appear across them. pc's public flags have to use that vocabulary too. I am renaming fields only, not wrapping them in getters or adding aliases. The reason is that callers read the fields directly, and a second set of names would just drift out of step. The mapping must be exact: printVitals becomes chosen_feats, printFeats becomes Class_Ability, printPsionics becomes chosen_abilities, printSpells becomes feat, printCalculated becomes java, and confirmed becomes AbilityOrFeatForCustomClassChooser. Several of these new names read as if they meant something else. chosen_feats, for instance, holds the vitals flag, so I will be careful that no assignment moves to the wrong checkbox.

Three doc comments name confirmed or printVitals, so they need the same renames to stay accurate. Everything else stays as it is: the checkbox fields, the calculatedPanel, the sheet reference, printNotes staying local, and the cancel path leaving the print flags alone. Every place in the project that reads these six fields after showing the dialog still needs a look to confirm it uses the new names. That includes whatever code prints the sheet from fl.

A test should pin down the behaviour across the rename. Straight after construction, chosen_feats is true and the other five are false. Confirming with a given set of checkboxes copies each selection into its matching flag and sets the confirmation flag to true. Cancelling sets the confirmation flag to false and leaves all five print flags at their previous values, including values left over from an earlier OK. Checking vitals and calculated in particular guards against swapped assignments.